Logging in the subtitle editor still uses the old Logger calls (`log`, `logError`), while the rest of the codebase is moving to level-named methods. The subtitle editor should use the same debug and error levels so log output is consistent and can be filtered by level.

In SubtitleEditor, the last-used-subtitle save path records "try create: …" and "not exist last item: …" through Logger.log. The two SQLException handlers pass the exception to Logger.logError. Other classes such as FileUtils, TypefaceCache and VideoProject are being switched to Logger.debug and Logger.error. If this file keeps the old names, it ends up with mixed conventions, and it may stop compiling if the old methods are dropped. I still need to check whether they are.

The mapping is direct. The informational strings become debug, because they are diagnostics and not failures. The exception handlers become error. The catch in the last-use block also moves to debug, since its message is a trace and ErrorReporter already reports the exception. The ErrorReporter calls and the control flow stay as they are. A test has little to pin down apart from compilation. I could also confirm that Logger.error accepts a throwable, as FileUtils already uses it that way.